The cash coupon and present card selection activity passes its parameters around in a class called `rl`. Its accessors are single letters: `h()`, `e()`, `i()`, `f()`, `d()`, `j()`, `m()`, `a(...)` and `b(...)`. Every read of the product, count, discount fee, coupon info or present card info has to be traced back to work out what it means, which makes the launch and result handling hard to review and easy to get wrong. The parameters and every call site in this activity should read in plain words, and behaviour should stay exactly as it is.

Today the activity builds an `rl` in three ways. `startCashCouponSelect` passes product, count and a `CashCouponSelectInfo`. `startPresentCardSelect` passes product, count, discount fee and a `PresentCardInfo`. The third is the no-argument form, which is then filled from the launch intent in `onCreate` via `b(intent)` and from the result bundle via `a(resultBundle.i())`. The object is turned back into an intent with `m()` for both `setResult` and the launch. The rest is reads. `i()` is the product, `f()` the count, `d()` the cash coupon discount fee, `e()` the coupon selection info, `h()` the present card info, and `j()` says whether this is the cash coupon flow. The only way to know any of that is to follow each value from the constructor it came from.

I want this class to carry readable names, in the same way the take-coupon launch target is getting named accessors next to this work. I'll name the type `CashCouponSelectParams`. For the methods I'll use `getProduct`, `getCount`, `getCashCouponDiscountFee`, `getCouponInfo`, `getPresentCardInfo` and `isCashCoupon`. The intent conversion becomes `toIntent`, and the two fill methods become `readIntent` and `readBundle`. The three constructor shapes keep their parameter orders, including the viewmodel path that passes `getSelectInfo()`, `getPageSize()` and the synced `CashCouponSelectInfo`. That keeps every call site a mechanical swap.

I could add a thin wrapper with good names around `rl` and leave it untouched. That would leave two types for one bundle of data, and the `setResult`/`readBundle` round trip would still have to pass through `rl`. Renaming the class itself is simpler. It also matches how the launch target is being handled. The renamed class lives in the same `networkkit.api` package, so only the import changes.

Behaviour has to stay the same, and a few spots need care. `broadcastSelectedIds` still prefers the voucher coupon list and falls back to the single selected coupon only when that list is empty. `onCreate` still returns without finishing when there is no intent. It still finishes when the product is null or the count is `<= 0`. On cancel, the result handlers still copy the available, unavailable and voucher coupons back onto the caller's `selectedInfo` for the cash flow. For the present card flow they copy the available cards and the total. The doc comment on `createPresentCardAdapter` refers to "the result rl", so I'll reword it to say "params". The weird `resultBundle.J("resultCode")` and `resultBundle.i()` calls belong to a different type, and I'll leave them alone here.

Other code probably constructs or reads `rl` too, perhaps the viewmodel or the adapters. I need to search the project for every reference before renaming, so nothing is left pointing at the old name. The fields are presumably read and written under bundle key names, and those keys must not move. The intent written by `toIntent` on one side is read back by `readIntent` and `readBundle` on the other, and the saved strings have to keep matching.

A test should pin down the round trip for both flows. A params object built with product, count and coupon info should come back through `toIntent` then `readIntent` with equal values from `getProduct`, `getCount`, `getCouponInfo` and `isCashCoupon`. The same check is needed for the present card constructor with `getCashCouponDiscountFee` and `getPresentCardInfo`. It would also help to check that confirm still broadcasts event 132 with `select_ids` in the voucher-first order, and that cancel still restores the coupon lists onto the original selection.